The start-screen tests cover the way to About and the terms, and the splash when no server is reachable. Nothing covers the splash when the server reports a newer Android version. The update offer, the download of the package and the hand-off to the system installer could all break without any test noticing. I want a test that has the backend announce a newer version and accepts the offer in the dialog. It should then confirm that a downloaded package file reaches the installer and that the start screen closes.

Today the only helper for driving the app in these tests is AppStart.run. It steps the main looper in 100 ms slices, with short sleeps between them, until an activity of a given class comes up. It also prints toasts and dialogs and shows each started activity as it goes. That suits walking between screens, but it cannot wait for a dialog to appear. It also takes every started intent with a component and shows it. The installer intent here is a typed view intent, not a screen of our own, so I need to wait for it and read it myself.

I will pull the stepping loop out of run into a general runUntil. It takes a small Condition interface checked on the main thread between steps, plus a timeout. I will then rebuild run on top of it, keeping its printing and its return of the last activity shown. The old loop compared the latest dialog and called isShowing without checking for null, so the rebuilt loop needs that null check. Keeping one loop avoids two copies of the looper-idling logic drifting apart.

The new test starts a BackendServer and sets androidNewestVersionNo in its version data to 1.1.0, which is probably newer than the app's version. It launches the app and waits up to 20 seconds for a dialog. It clicks the view with the text "立即更新" and waits for the next started activity. It then asserts the intent type is the package-archive MIME type, the file at the data path is non-empty, and the welcome activity is finishing. The server stops in a finally block so a failure does not leak it.